AbstractOptionDialogTest contains its own recursive search through the Swing component tree to find a JButton by its label. Other UI tests need the same lookup. The wanted outcome is one shared helper for finding components, so the test copies stop drifting apart and new tests can rely on it.

At the moment, `button(Component, String)` walks the tree on its own. It returns `c` if `c` is a JButton whose `getText()` equals `text`. Otherwise, if `c` is a Container, it recurses depth-first into `getComponents()` and returns the first match it finds, or null if none. I want to reduce the method to a single call to `UiTestSupport.find(c, JButton.class, text)` in `solsazo`. That keeps the `button` name, so the call sites in the test stay as they are, and the `java.awt.Container` import is no longer needed.

The shared helper has to keep the current behaviour exactly: it matches the root component itself, searches depth-first and returns the first hit, compares the text exactly with `text.equals(...)`, and returns null on a miss so the existing asserts still work. It is generic over the class, so I should check that it matches on label text for JButton in the same way. A test for the helper should cover a nested button, a root that is the button, and a label that is absent.